When the manifest for an offline page comes back as something other than valid JSON, such as an HTML error page, or when it cannot be turned into a container model, preloading crashes the app instead of failing cleanly. The user should instead get the normal load failure with code 40000, and this should hold every time the page is opened, not only the first. Separately, page query parameters inside the URL fragment are decoded twice, so a value like "a+b 100%" arrives mangled. It should arrive exactly as it was encoded.

In BHAPreloadManager, createContainerModel calls JSON.parseObject on the manifest string with nothing around it. An HTML body makes it throw. In the asynchronous path that happens inside the Runnable posted to mHandler, so it is an uncaught exception on the main thread. In the synchronous path, where a manifest string is already available, the result goes straight to onLoadProgressChange and preload4DataPrefetch with no check. createContainerModel can also return null when it cannot build a model. That is probably what happens for a manifest whose fields have the wrong shape, such as "icons" given as a plain string. The cache-completeness check near the top has the same flaw: it catches a parsing exception but then reads containerModel.dataPrefetch even when containerModel is still null.

I'll catch the parse failure inside createContainerModel and log it, instead of making every caller catch. Then each caller treats a null model as a failure. The cache check returns false, so the manifest is re-fetched rather than trusted. The synchronous branch reports onFailure(40000, "B40000") and returns. The posted Runnable tests the model rather than the raw manifest string, so it probably falls into the same failure handling it already uses for a missing manifest. After parsing fails, a null manifestJson still reaches BHAManifestCacheManager.putItem unless the host is an IP. What putItem does with null needs a look, since a second open of a broken manifest must fail the same way. The manifest fetch in BHAManifest gets the same guarded parse.

For the fragment, uri.getFragment() is already decoded, and getQueryParameter on the re-parsed Uri decodes again, so '%' and '+' get mangled. Using getEncodedFragment means the value is decoded only once. Tests should cover: an HTML manifest gives a null route and a 40000 toast; a malformed model does so on repeated opens; a model without data_prefetch still routes; and "a+b 100%" arrives intact.